The deferred-work runnable in the billing code is harder to read than it needs to be. Its constructor has an opaque parameter name, and a local variable's name suggests atomic caching when it really holds a storage helper. The loop over stale directories needs an unchecked cast, and there are leftover imports and a redundant early return. I want it tidied for readability and warning-free compilation, with no change in what either branch does at runtime.

BillingTaskRunnable dispatches on `mode`. One branch calls `a(c0_2.k)` on an `a0_2` target. The default branch takes `x2.c0_2` from `p2_2.a` and walks the directories from `j()`, deleting ones whose "stale.tmp" marker is too old. It then calls `A()` and sorts the entries under `i()` by comparing age with `x2.c0_2.d`. The local is called `atomicCacheManager`, which misdescribes it, so I'll rename it `storage`. I'll also rename the constructor's `i` to `mode` so it matches the field it sets, as I'm doing for DispatchRunnable and CallbackRunnable. The `(ArrayList<File>)` cast on `j()` only earns an unchecked warning. I'll drop it and iterate the result directly, which also lets `java.util.ArrayList` go. I still need to confirm that `j()` is declared to return an iterable of `File`. If it returns a raw or `Object` type, the cast has to stay or the signature has to be tightened.

The explicit imports of `app.billing.work.a0_2` and `c0_2` are probably redundant because this class sits in that package. I need to check that, since both names are still used unqualified. The `return` inside the `exists()` block just falls through to the `return` after it, so removing it changes nothing. Nothing here should change behavior. The existing path is the guard: old-marker directories are removed, the `d` threshold splits entries the same way, and a missing `i()` directory is skipped. A successful compile with no new unchecked warnings is the main check.